The use cases reach Firestore through several Rx helper entry points under different names and packages: a FirestoreHelper in various packages, an oddly named `e_2`, and a `getCollection` extension. Inbox message loading should use the same single Rx Firestore entry point as the rest of the domain layer, so call sites read alike and are easier to maintain.

`LoadInboxMessageUseCase.execute` reads the current uid and then calls `FirestoreHelper.getCollection` from `common.firestore.rx.extensions`. It passes a query on `userNotificationDatabase(userId)` filtered with `whereArrayContains` on "origins". Other use cases call the same kind of operation through other imports: `FirestoreHelper` from other packages, `e_2`, and an extension function. The wrapper to keep is `rxfirebase3.RxFirestore`, so this file needs its import and its call site changed to that.

This is meant to be a rename only. I want `RxFirestore.getCollection` to take the query the same way, by the named `query` argument, and to return a type that the existing chain still accepts. I still need to check whether it emits a Maybe or a Single, and what happens on an empty result, so the list mapping and the `Single<List<InboxMessage>>` return type still hold. A test should confirm that paging by `id` and `pageSize` and the mapping of an empty snapshot behave as they do now.